When the user shown in the feedback list changes, old feedback for the previous user can linger or mix with the new user's entries. A slow response from an earlier request can also clear the "fetch in progress" state while a newer request is still loading. Switching users should show only the new user's feedback, and stale responses should not disturb paging.

Right now, when `setUser` sees a different user, it only calls `onFilterChanged(currentRole, currentFilter)`. It does not reset the list's existing entries and paging state first. I want the switch to start from a clean slate, so I'll call `cleanUp()` before refiltering. I still need to check that `cleanUp()` clears the adapter data and pagination and does not tear down anything the refetch depends on, such as listeners.

The second problem is in the `getFeedbackForUser` callback. It sets `fetchInProgress = false` unconditionally, even though the paging update right below it is already guarded by `currentFetch == fetchId`. As a result, a late reply from a superseded request can clear the flag while the newest request is still running. That would let another page load start and cause duplicate or out-of-order results. Guarding the flag with the same id check is the smallest fix that matches the existing pattern. A test should switch users while a slow fetch is pending and check two things: the stale response neither clears the in-progress flag nor adds entries, and only the new user's feedback appears.